The shared UI callback that backs several dialogs and buttons (confirm sheets, the new-playlist sheet, podcast subscribe, update prompt, storage picker, friend invite) refers to dialog, flag, contact and storage types that don't match what its callers hand it. The app's sheets are Material bottom sheets, and the rest of the code has already moved to them. The callback needs to line up with those callers so the project builds and each action works: sheets close, flags flip, toasts appear. A podcast with no title must also subscribe without crashing.

UiActionCallback is one class with a kind switch. Each kind casts its stored first, second and third fields and then acts. Kind 0 sets a holder flag, dismisses the dialog and runs a follow-up. Kind 1 dismisses and hands a BooleanArray to a callback. Kind 2 opens a chat with a contact. Kind 3 validates a playlist name. Kind 4 subscribes to a podcast. Kind 5 dismisses and starts UpdateActivity. Kind 7 dismisses and applies a storage path. The last kind shown launches a friend invite. Both constructors take an AppDialog, and the casts use AppDialog, BooleanHolder, ChatContact and StorageOption. Toasts go through StringUtils.showToast.

The trouble is that these names don't agree with the surrounding code. Sibling files already take a BottomSheetDialog: the friend-removal coroutine's sheet parameter is one. The expand toggle in ClickActionListener uses kotlin.jvm.internal.Ref.BooleanRef and reads and writes its element. Toasts elsewhere go straight through Toast.makeText. If this file stays as it is, callers passing a BottomSheetDialog don't fit the constructors, and any cast to the old types would fail at runtime. I also have to move the contact and storage casts to the types the callers probably build, FriendInfo and StorageItem. That still needs a look at each call site.

I'm using the concrete types rather than loosening everything to Dialog or Any. All the dialogs here are bottom sheets, and a precise cast fails loudly if a caller passes the wrong thing. For the toast in kind 3 I'm calling Toast.makeText with LENGTH_SHORT. The old helper was given 0, which is Android's short duration, so the message and duration stay the same. The podcast call becomes PodcastSubscribeJob(...).run() and the invite call becomes sendFriendInvite. I need to confirm that both exist with these signatures and that the job accepts a nullable title.

Edge cases. The podcast title is now cast as String?, because a channel may have no title, and a non-null cast would throw before the subscribe even started. In kind 0, the flag must still be set before dismiss(). A dismiss listener probably reads it to tell a confirmed close from a cancelled one, so I keep that order. In kind 3, a blank or whitespace-only name must still show the toast and leave the sheet open; only a real name dismisses it and launches createPlaylistTask.

Elsewhere, every place that builds a UiActionCallback has to pass a BottomSheetDialog, and the kind 0 users have to pass a Ref.BooleanRef. Tests should pin down several things. For kind 0, the ref's element is true when dismiss runs and the follow-up runs once. For kind 3, whitespace input dismisses nothing and shows the toast, and a valid name dismisses the sheet and starts creation. Kind 4 with a null title must not throw. Kind 7 must hand StorageItem.path to setStoragePath after the sheet closes.